BookListActivity, like several other screens in the app, is hard to read because of bare magic numbers and redundant casts. The search-expiry check calls Calendar.add with a raw field number 11, and a comment exists only to explain what that number means. Preferences are opened with a literal 0 for the mode, and findViewById results are cast explicitly even though the generic return type already gives the right type. I want these spots written with the named platform constants and without the needless casts, with behaviour unchanged, so that the next person can read the three-hour reuse rule without decoding numbers.

In onCreate, BookListActivity casts each findViewById result for the toolbar, RecyclerView and ProgressBar. With the generic findViewById those casts add nothing, and dropping them lets the assignment infer the type. The reuse check takes the saved search date and calls calendar.add(11, 3). Field 11 is Calendar.HOUR_OF_DAY, and a comment says so. If I write Calendar.HOUR_OF_DAY directly, that note goes away and only the example stays: a search saved at 10:00 is reused until 13:00. The condition is unchanged. The cached result is shown only while the date plus three hours is after now and the book list is not empty. In the options menu, getSharedPreferences gets a mode of 0, which is Context.MODE_PRIVATE, so I need the android.content.Context import.

I am replacing the literals with the platform constants instead of adding a local helper or my own constant. The constants have exactly the same values, so the compiled behaviour is identical and nothing new needs to be named. Both the expiry rule and the developer_mode lookup keep working as they do now.

The same literals appear elsewhere and should change together. MainActivity uses the same three-hour rule with field 11 to empty old book lists, and it also opens preferences with mode 0. ActionClickListener opens preferences with 0 and compares the camera permission check against 0 using a string permission name. I also want to clean up a few leftovers in MainActivity and SettingsActivity, such as an unused WeakHashMap local and import, an oddly named local variable and a bare getClass call. No test should be needed beyond confirming that the build passes and that a search less than three hours old with books is still shown from the cache, while an older one reloads.